The plans screen is only exercised with a single new-style plan, the first row of the list. Nothing shows that a second new-style plan, sitting further down the first page, opens the new purchase flow with its own terms and amount and ends up recorded against its own plan id rather than the first one's. The sample data should include a second new-style plan on the first page. Buying both in turn should charge the account once per purchase, and each record should carry the right plan. Without this, a wrong-plan purchase could go unnoticed.

Right now newStylePlanPaysThroughNewZhiFuWithPlid logs in, sets the user's money to 20000, clicks plan 0 and checks that NewPayActivity defaults to "6个月". It then buys through NewZhiFuActivity with password 123456 and checks the last plan_bids entry reads plan_id 1, money 10000.0, closedate 6, plid 1, is_income 0, with 10000 left. Plan 0 is the only new-style plan the fake server offers, so the test can't tell correct routing apart from code that always picks the first new-style plan, or reads its id from some fixed place.

I want the stub server's plan data to gain a second new-style plan with id 7, at row 4 of the first page. I'd rather not add a second test method with a fresh login. Buying both plans in one loop over indexes 0 and 4, in the same session and on the same PullToRefreshListView, also checks that the first purchase leaves nothing behind that skews the second. On each pass I check the default term, finish payment, confirm the zhifu activity is finishing, and compare the newest bid against plan_id 1 or 7. The other fields are expected to match for both: 10000.0, closedate 6, plid 1, is_income 0. Since plid stays 1, the plan id is what tells the two purchases apart. That is why it is the field that depends on the index.

The balance is an edge case. Starting from 20000 and spending 10000 twice, I expect exactly 0.0 at the end, so I check it once after the loop. That also shows the second payment was not rejected for lack of funds. Adding a row to the fixture shifts the earlier paging test, which loads more rows and then counts them. Its expected count after onPullUpToRefresh rises from 6 to 7. Its later clickPlan(ptr, 1) on ProjectDetailPlanActivity still expects three pager pages and "帮计划B". The new plan should go after row 1 so that row keeps its content, and I should check the fixture order to be sure.

Beyond this file, the fake server's plan list fixture has to gain the new plan. It also needs whatever terms and amount tiers NewPay reads for plan 7, so the "6个月" default and the 10000 amount come out the same. I should also check whether the first-page size limit or any other test counting first-page rows breaks once the page grows. Those counts would need the same bump.